In the login response handling, the logged-in user's data is built into a local named `testiService`. That name is misleading and suggests leftover test code. It should be renamed to plainly say it holds the user, so the parsing is easier to read and maintain. Behaviour must not change.

When `result.getCode()` is 0, the `LoginTask` loader builds a `ProductInfo` from the JSON. The comments explain where each value goes: `uiId` into the description, `phone` into the link, `silverCoin` into rank, and `gold` into level. The object is then passed to `result.setData`. The local is called `testiService`, which says nothing about what the object is. Readers have to infer from the comments that it stands for the logged-in user. I am renaming it to `user`. The reuse of `ProductInfo` fields to hold user data stays as it is. Introducing a proper user type would be a wider change and would ripple into every consumer of this loader.

This is a pure rename of a local variable. The JSON keys, the setter calls, the comments and the error path do not change. The recharge loader has the same problem with a `ContactInfo` local named `rawStr`, so I am tidying that name in the same pass. No new test is needed beyond confirming that a successful login still fills the same fields.